Callers elsewhere in the IDE reach the builder manager under names it does not answer to: getRelatedContexts, getDependentContexts, getOpenContexts, getChildContexts, getContexts, findContexts, activate(context), isActive and shutdown(interactive, forceSaveChanges). The manager has the behaviour already, but under other names, so those call sites do not compile. The manager should answer to the callers' names with its existing behaviour, so the builders work again without rewriting every caller.

The manager already has getOtherContexts, registerContext, isClosing and closeBuilders, and what they do is what callers want. What is missing is the names the callers use. Other classes in the same effort are getting matching names too, for example the builder context interface, the frame base and the breakpoint manager. So I will follow that pattern and add thin public methods that each hand straight on to the existing member, rather than renaming members and editing every call site. Renaming would break whatever already uses the current names. All six context lookups map to getOtherContexts, because the manager keeps no relation other than "the other registered contexts". A comment should say so, so nobody expects a real hierarchy. activate(context) registers the context.

isActive answering "busy closing" is the odd one. The name suggests "in use", but callers probably mean the closing state, and I will document that. I still need to check each caller of isActive to confirm that reading. shutdown must pass both flags through unchanged and return the result of closeBuilders. A test should check that each lookup returns the same contexts as getOtherContexts, that activate makes a context visible to the others, and that shutdown returns what closeBuilders returns.